The pay SDK currently learns about its environment only when an activity first pays, or not at all. It should be registered once, at application startup, before any payment happens. Tests should confirm this happens exactly once on launch and does not count as a payment.

Today nothing at application level sets up the pay SDK, so any environment registration probably happens lazily inside the payment path, if it happens at all. I want an Application subclass whose onCreate calls a ChargeUCPay hook once per process start. That puts registration ahead of every activity without each screen having to remember it. The new class still has to be declared in the manifest so Robolectric and the device actually use it; I need to check that.

In the startup test I pin down that the "SDKCore" log tag holds exactly one message, "registerEnvironment", after launch. An exact match catches both a missing call and a duplicate one. The side effect is that the tag is no longer empty. ChargeDialogTest asserts zero SDKCore logs after a cancel click, and that no longer holds. I relax it to say that no "pay:" entry appears, which still shows that cancelling triggers no payment.